The planar information class can build faces in one way only, by walking each edge's successor in the cyclic order of the embedding. Some code working with the planar layout state needs faces built by its own successor rule. Sometimes it needs all faces computed that way, and sometimes it needs single faces built one at a time from chosen start edges, without two such faces claiming the same edge. That code also reads the face list under a different, short name. The existing embedding-based face computation should behave exactly as it does now.

Right now `calcFaces()` does two jobs. It walks the edge array and creates a reverse for every edge that lacks one, then calls `computeFaces()`. `computeFaces()` clears the existing faces and walks each unseen edge around its face using `nextFaceEdge(e)` until it gets back to the start. It then checks whether the outer face is still valid and replaces it if not. The only freedom missing is the successor step. So I want a `computeFaces(qd successor)` overload that calls `successor.b(e)` in place of `nextFaceEdge(e)`. The no-argument version delegates with `null`, which keeps the embedding behaviour. The meaning of the type name `qd` is unclear to me, but its `b(Edge)` is the step I need.

I'll pull the reverse-edge loop out into a private `createMissingReverses()`. Then `calcFaces()` and a new `calcFaces(qd)` can both run it before computing faces. This is better than duplicating the loop or making callers create reverses themselves. Single faces need separate handling, because they can't go through `computeFaces`: that method clears all faces and runs the outer-face fix-up. `createFace(start, successor, marked)` appends a new `Face` indexed by `faceList.size()` and records `faceMap` for each edge. It stops when the successor returns `null` or the next edge is already marked, indexed by `e.index()`. That stopping rule lets a caller build several faces from one array with no edge shared between them. It also means a face may be an open chain, not a closed cycle. The caller sizes `marked`, presumably by the edge count, and that still needs a look. `createFace` does not touch `outerFace`.

The short name `wb` should be a final alias of `faceList`, not a copy, so both names always show the same contents.

Tests should cover several things. Calling `calcFaces()` should give the same faces as before. A custom successor should produce the expected face partition. Two `createFace` calls sharing one `marked` array should end up with disjoint edges. A `null` returned by the successor should end the walk.